The settings and terms screen class uses cryptic names that make it hard to follow. The web view field is called wV. The edit helper takes value1 and value2, and the delete helper takes a bare s. Readers have to look at the calls to work out what each one holds. The names should say what they mean: the field is the web view, the edit arguments are the old text and its replacement, and the delete argument is the value to remove. Behaviour must stay exactly the same, and the screen tests that read the web view must keep working.

Right now the Service activity keeps its web view in a field named wV. It finds it by R.id.webview in onCreate and hides it at first. For the "terms" caller it shows the view and loads the EULA asset. It hides the view again when maintainItems, maintainStores or maintainUnits opens the list layout, and when the back handling returns from the list to settings. The helper editItem(value1, value2) sends to DB.editItem, DB.editStore or DB.editUnitCode based on currentList. deleteItem(s) likewise sends to DB.deleteItem, DB.deleteStore or DB.deleteUnitCode. None of these names carry meaning. The javadoc on editItem has to explain which value is which, and that is a sign the names themselves are not doing the job.

The fix is only renaming. The field becomes webView, to match the layout id. The edit parameters become oldValue and newValue, and the delete parameter becomes value. I also update the javadoc sentence so it names the new parameters. I am not touching the control flow: the separate if checks on currentList, the order of the visibility calls and the loaded URL all stay as they are. This is naming hygiene, and mixing in restructuring would make it harder to review.

I could also rename editItem and deleteItem themselves, since they handle stores and units as well as items. But those method names may be called from elsewhere, probably the list adapter or dialogs, and changing them widens the blast radius. Parameter names are local, so renaming them is free for callers. The field is different. It has package visibility and no modifier, so code in the same package can reach it directly, and that means the field rename is not purely local.

That is the edge case that matters. ServiceTest reads service.wV to assert the terms page is visible and that shadowOf(...).getLastLoadedUrl() is the EULA asset URL. That test must switch to service.webView in the same change, or it will not compile. Anything else that references the field would need a look too, so I'll search the project for wV. I'll keep the same field type and modifier so the test can still get at it. The same cleanup pass is worth doing in nearby classes with similar vague locals: in Main, the Email intent and listTotal in sortList; in DBOps, str, quanty and prc; in Entries, sPadding and calledFromWidget; and narration in EntriesListAdapter. Each of those stays within its method.

One thing to watch in DBOps: the first parameter of checkImportListId is named listId, and its javadoc suggests it is not really a list id. It may be worth naming it for what callers pass, which is probably the title. I'll check the call sites before picking the new name.

For testing, the existing termsPageShowsEula case is the key guard. Once it is updated to read service.webView, it should still see the view VISIBLE and the last loaded URL as "file:///android_asset/eula.html". It would also be good to check that the maintain-list buttons still hide the web view. I'd also want edit and delete to keep hitting the right DB call for each currentList. Since the parameters are only renamed, checking that the old and new values reach DB.editItem in that order guards against an accidental swap.